The chat screens still cast every element they read from the activity's message list, with casts like (ChatMessageInfo) activity.messages.get(i). The same happens for the binding and for a fragment's recentMessages list. These casts add clutter and hide the element types, so a wrong type would only fail at runtime. The list and binding fields should carry their real types, and call sites should read them directly without a cast. Behaviour must stay exactly the same: same matching, same redraws, same previous-message pairing.

Today the message listener walks activity.messages by index and casts each element to ChatMessageInfo. It does this to find a row by message id, and then sets priority to 301 on the first match. It casts again to find the user's own type-2 row whose localId equals the extraJson of an encrypted review result. When it picks the previous message, it also casts the second-to-last item before reading rawMessage. The casts exist only because the list and binding fields are probably declared raw or with a wider type. The fix belongs in those declarations, not scattered across the readers.

Once messages is typed to hold ChatMessageInfo, the casts go away. The same holds for binding as DetailPageBinding and for recentMessages as MessageListItem. I would rather do this than add a helper that hides the cast, because the compiler then checks every add as well. I need to check every place that inserts into these lists. Each one must really add ChatMessageInfo or MessageListItem, including header and footer placeholders, since a stray footer of another type would stop compiling. The history prepend callback, the send callback and the runnable that touches red packets and recent messages all need the same cleanup.

Logic stays as it is. The size() > 1 guard still gives null for the previous message when there is one item or none, and the null checks on rawMessage and binding remain. A test should pin down three things. The matched row becomes 301 and only that row is redrawn. A single-item list yields a null previous message. A review result only updates self rows of priority 2.